In the web payment bottom sheet, the order request has no error handling. If the request fails, the loading dialog stays on screen. If the sheet's view is torn down while the request is in flight, the subscription lives on and can call back into a dead fragment. Failures should close the loading dialog, and pending requests should stop when the view goes away.

Right now WebPayFragment calls placeOrder through RetrofitService, composes it with ThreadTransformer.io_main(), and subscribes with only an onNext lambda. That lambda closes mLoadingDialog, checks the result and always ends with dismiss(). A network or parsing error has no handler, so RxJava probably routes it to the global error handler, which can crash the app. Even if it doesn't crash, the loading dialog never closes. The returned Disposable is also thrown away, so nothing stops the call when the fragment's view is destroyed.

I'll pass an error consumer that closes mLoadingDialog. I'll also keep the disposable and dispose it in onDestroyView. The disposable is created inside a local click scope, so I'll store a small cancel lambda in mCancelOrder instead of adding a field of the Disposable type. I'll clear it after invoking it so it can't run twice. The error path only closes the loader and leaves the sheet open, so the user can retry. A test should check that a failing placeOrder closes the loader without crashing, and that destroying the view mid-request stops any later callback.